Placing two copies of the same widget on the home screen and removing one breaks the other. Throwing away one of two Calendar widgets cancels the shared update alarm, so the remaining one stops refreshing. Likewise, a RAM Booster placed again after the first was removed plays its boost animation in the old, gone layout. Each surviving or newly placed widget should keep working on its own.

Today every provider's onDeleted (calendar, custom, Google search, weather) cancels its AlarmManager alarm and stops its service no matter how many widgets of that kind remain. One alarm and one service serve all instances, so deleting one copy starves the rest. Counting ids in AppWidgetManager is unreliable here, because ids from an earlier launcher or from before the home screen was reread can linger. So I want the manager to answer whether the current launcher's decor view still holds a view for that component, and onDeleted returns early when it does. MegaRamBooster has a related flaw: it sets rambooster only while it is null, so the GIF always goes into the first bound view. It should take the layout from each view it binds, and before a new GIF is created the previous one should be removed, so repeated boosts don't stack.

The tests pin this down. With two Calendars placed and one dragged up, one widget row remains and an alarm is still scheduled. For the booster, one is placed and removed, a new one is placed and tapped, and after the boost the new booster's group holds three children.